Setting a ringtone, alarm or notification sound fails on older Android versions when the device has no public Alarms, Notifications or Ringtones folder yet: writing the copied sound file throws. And when the source sound cannot be opened (a missing asset or an unreachable URL), the service still inserts a MediaStore entry first. That leaves an empty, broken sound record behind. Both cases should be handled cleanly.

Right now the service builds the MediaStore values, inserts a row and opens the output stream, whether through the content resolver or through a FileOutputStream on a File inside Environment.getExternalStoragePublicDirectory(directory). Only after that does it open the InputStream, either from the assets folder or from new URL(item.uri).openStream(). If that open throws, we have already inserted a MediaStore row and maybe created an empty file, with nothing to clean them up. On the legacy path, new FileOutputStream(file) also fails with FileNotFoundException when the public directory does not exist, which is common on fresh devices.

I'll open the input stream before any ContentValues or insert work, so a bad source fails before anything is written. I'll also call file.getParentFile().mkdirs() before the FileOutputStream. I ignore its return value, because false can just mean the directory already exists. The scoped-storage branch doesn't need this, since MediaStore handles placement there. I should still check whether the input stream gets closed when a later step throws, because its open now happens earlier. Worth testing: a missing asset leaves no new MediaStore row, and on the legacy branch the copy succeeds when the target directory was absent.